When the reload URL is rebuilt and a key to strip is the only query parameter, as in "p?k=1", the key is not removed, because the code expects a trailing "&" after it. The key should be stripped in that case too, leaving "p", so stale parameters do not carry into the reload.

Right now, when `str` is found right after "?", the code does `reloadUrl.replace(str + "&", "")`. That only works when another parameter follows. If `str` is the last or only parameter after "?", nothing matches, and the key stays in `reloadUrl`. The branch for a key after "&" is not part of this problem.

The fix splits the "?" branch in two. If "?" + str + "&" occurs, I keep the current replace, so "p?k=1&b=2" still becomes "p?b=2". Otherwise I replace "?" + str, which also drops the "?" and gives "p" rather than a dangling "p?". I prefer this to always removing "?" + str, because that would lose the "?" when more parameters follow.

One edge case remains. `replace` removes every occurrence, so if the URL has the key in several places, the chosen pattern is applied globally.

Tests should pin down three cases: "p?k=1" becomes "p", "p?k=1&b=2" becomes "p?b=2", and "p?a=1&k=1" becomes "p?a=1" through the "&" branch.